The OTP screen's binding class refers to its views by names that no longer match the fields it inherits from its base binding. These are the resend button, the OTP input, the timer, the message text and the "not received" text. Because the names disagree, the binding cannot clear the layout tags or apply the enabled and visibility states from the view model. The OTP screen should behave as before: resend and input enabling, and visibility of the timer, description and not-received texts. It should use the current view names.

Right now the constructor clears tags on resendButton, otpInput, timerText, messageText and notYourPhoneText. executeBindings writes to those same fields, each only when its own dirty mask matches (0x62, 0x68, 0x70, 0x61, 0x64). The base binding's view fields are probably now named textResend, editOtp, textTimer, textDescription and textNotReceived. The old references no longer line up, which matches a wider rename across other bindings such as submitButton, imageView and balance. So the fix is a rename only: point every reference at the new field names and leave the logic alone.

I keep the mapping one-to-one. textResend takes the resend-enabled value, and editOtp takes the OTP-input-enabled value. textTimer, textDescription and textNotReceived go through BindingAdapters.setVisible with the timer, message and not-your-phone values. The masks, the untouched ScrollView root tag, setRootTag and the ordering stay the same. The only subtle part is making sure each view keeps the LiveData value it had before. The "notYourPhone" text now lives in a field named textNotReceived, and messageText becomes textDescription. Swapping two of them would still compile but would show the wrong views. I'll also check that the layout's view ids and the base class really declare these names, since this file only uses them.

A test should pin down the per-view behaviour. Changing each LiveData on its own should toggle only its matching view, and the first executeBindings after invalidateAll should set all five views.